The job detail screen crashes when a job's requirements field is missing or shorter than two characters, because the bracket-stripping formatter cannot handle such values. The screen should open normally and just show whatever raw value there is.

Right now getRes takes the requirements string, drops its first and last characters on the assumption that they are brackets, splits the rest on commas, and puts each item on its own line. It calls req.length() and substring(1, length - 1) with no checks. A null req throws at once. A one-character or empty value makes substring get an end index below the start, which throws too. There is even a comment at the call site that admits this. Since the value comes from btmBean.req, which is probably server data, the screen can crash on bad input.

I'll add a guard at the top of getRes that returns req unchanged when it is null or shorter than 2. setText accepts null, so passing it through is fine. That lets me drop the warning comment at the call site. I also update the doc comment to match.

A test should check that null, "" and "x" come back as they are. It should also check that "[a,b]" still gives "a\nb\n" and that "[]" does not throw.